The saved transfer request in MoveCopyWorker is decoded through the project's own Codec wrapper. Other workers and the code that writes these requests are moving to the standard kotlinx JSON instance. This reader should use the same instance, so that files written elsewhere still read back here.

Right now MoveCopyWorker reads the request file with FileUtils.readText. It then decodes the text into a SavedTransferRequest through Codec.DEFAULT.decodeFromString, using the companion's serializer cast to DeserializationStrategy. Any read or decode error is caught, and a corrupt file is treated like a missing one. TranscodeWorker and the code in AppUtils4 that serializes CachedState are switching to Json.Default. If this worker kept Codec, the project would have two JSON configurations. A file written under one could then fail to parse under the other, and the request would silently drop to null.

I'll swap the import and use Json.Default as the codec. The read, the cast and the try/catch stay as they are, so failures still end up null. I should check what writes SavedTransferRequest and confirm it also encodes with Json.Default. I should also check whether Codec has other callers left. A test should round-trip a request through Json.Default and confirm that a malformed file still yields null.